The database helper classes carry misleading names. In the timeline upsert method, the return value is called isUpdated even though it holds an update count or an insert row id (including -1 on failure). The matched row id is called msgId. The ContentValues are called newValues1, and the update's where arguments are called delArgs. The lab-report view and PDF helpers repeat the same pattern, and the PDF helper's class name and getter are misspelled. I want these names to say what they hold, so readers stop misreading the return contract. Behaviour must not change.

In TimeLineDb.addAndUpdateJson the method queries the timeline table with body_cate_id, lab_id, lab_action and the stored token, and walks the cursor so the last row's id wins. If that id is non-zero, it updates json and update_time for that id and returns the affected-row count. Otherwise it inserts a full row and returns the insert result cast to int, which can be -1. The variable holding this is isUpdated, which reads like a boolean flag. That name is wrong for a value that can be a row id or -1. msgId has nothing to do with messages, and delArgs suggests a delete where there is an update. This is the sort of naming that leads a caller to test the result against 1 or treat it as true/false.

I'll rename these to ret, rowId, values and whereArgs. The types, SQL, column names, the empty catch and the close sequence stay as they are. I considered returning a richer result or splitting update and insert paths, but that would change the contract for callers. The aim here is only clarity. The same template is copy-pasted in LabReportViewDB and LabReprotPdfDB, so I'll apply identical renames there to keep the three consistent. While in that area I'll fix the LabReprotPdfDB class name to LabReportPdfDB and getFilepPath to getFilePath. That means updating the import and both call sites in LabReportSingle, and probably any other references across the project, which I still need to search for. A trivial cleanup in BaseDB.delete can collapse to returning -1 directly.

Since this is pure renaming, a test should pin that behaviour is unchanged. A first call with new keys inserts and returns a positive row id. A second call with the same four values and token updates that row and returns 1. A different token leads to a fresh insert. The renamed PDF class should still resolve the stored path through getFilePath.